The span utility code that loads an image span's drawable keeps the cast span in a local named `temp`, which hides what it is. Code that reads the app context also carries leftover `!!` assertions. The code should read clearly with behaviour unchanged.

Right now the drawable loader casts `this` to ImageSpan outside the try block, so any subclass that is not an ImageSpan throws there. Inside the try it loads the drawable with ContextCompat.getDrawable using the span's resId and App.Companion.getContext(). It then sets bounds at 0,0 with the intrinsic width and height. Any load failure is swallowed and null is returned. The only problem is readability: `temp` says nothing about the value, which is the span seen as an ImageSpan. I am renaming that local to match its role. I am not moving the cast into the try, because the comment states that the throw for unsupported subclasses happens by design.

Alongside this, Kotlin callers such as the expandable text view's setTextColor use `getContext()!!`. That assertion is probably redundant if the context accessor is declared non-null. I still need to confirm that declaration before dropping `!!` everywhere. A test should pin down that behaviour stays the same. The drawable's bounds should equal its intrinsic size, so getSize's rect.right equals the intrinsic width. A failed load should still return null, and a non-ImageSpan subclass should still throw at the cast.